Fluid balance targets opened from the Test Screen ("RM" → "Fluid Targets") do not behave as expected. A target's start and end come out the wrong way round, so the list describes it wrongly and it counts as pending at the wrong time. A target with no end date is not stored as open-ended. Newly added targets never reach the server. Adding a Daily Input with no end and a Daily Balance lasting a week should list both correctly and save both to the patient record. An end date on the start day should be refused. This needs an end-to-end test so it stays fixed.

Several things are wrong at once in the fluid target path. FluidBalanceTarget's getStartTime returns dtEnd and getEndTime returns dtStart. FluidBalanceTargets.describeTarget then swaps them again when it reads the target, so the two errors partly cancel in the text. But isPending, and anything else that reads the getters directly, sees the wrong date. I want the getters to return their own fields, and describeTarget to read start as start and end as end. Fixing only one of the two swaps would just move the bug somewhere else.

Saving is broken in two further places. FluidBalanceTargetsScreen calls Session.savePatient(patient, false), which probably throws the change away instead of finishing the save. A brand-new FluidBalanceTarget is also never marked new, so it has no unsaved id for the save to replace with the server's id. I'll pass true and call markNew before setting the type. In FluidBalanceTargetScreen, an unset end is currently written as DateTime.empty(). I'll write DateTime.maxValue() instead, so "no end" is stored as an end that never arrives, and any earlier end is still cleared.

The main work in this file is a test that drives all of this the way a user does. It opens the drawer and finds the "Test Screen" group in the ExpandableListView. It clicks the "RM" child, then "Fluid Targets", then "Add" and a type. It fills the "Target Value" field and picks dates through the real DatePickerDialog rather than setting fields directly, because the dialog's positive button is where the date reaches the form. I find fields by their hint using the existing collect helper, so the test does not rely on view ids. The test is configured with instrumentedPackages for px.mw.android.pat.fluid, probably so that code runs under Robolectric's instrumentation.

The test should pin down several things. First, a Daily Input of 2000 with no end is listed as "Fluid balance target: Daily Input of 2000ml from" followed by today's date. Second, a Daily Balance of 500 first tried with an end of today shows "End date must be after start date". Once the end is set to a week later, it is listed as "+500ml between" the two dates. Dates use the "dd MMM yyyy" pattern in the default locale, and I build the expected text the same way. Finally, the patient record on the fake server contains TargetMillilitres="2000" Type="1" and TargetMillilitres="500" Type="0".

The server save is probably asynchronous, so I poll. I wait until the 500 target appears, settling the session every 50 ms, for up to 10 seconds, and then assert both entries. Waiting on the second, later target is enough to cover both. Asserting without the wait would make the test flaky.

Last, back() currently drives the activity underneath through pause, stop, restart, start and resume by hand through ShadowInstrumentation. As its own comment says, the platform shows the activity under it again once the top one finishes. The manual calls probably run the lifecycle a second time, so I'll drop them and keep only finish followed by settle. That also removes the Instrumentation imports. The existing tests that use back() still need a run to confirm they hold without the manual lifecycle calls.